Saving the selected sticker photo only handles one kind of failure. Any other error during the save, such as the selected position no longer matching the list after an item is removed, escapes the task instead of being reported. Every failed save should end with the loading indicator dismissed, a short toast, and the user still on the screen. The task must also keep working with the edit activity, whose photo list, selection index and loading dismissal now go by different names.

Right now the background work in SaveStickerTask reads owner.activity.photos at owner.activity.selectedIndex and hands the bitmap to SequenceBuffer.saveTempCapture. Only FileNotFoundException turns into a false result; the comment even admits other exceptions are not caught. Because the index is read at run time rather than at tap time, and the item click listener can remove entries and step the index in non-Normal mode, the get call can probably throw an out-of-range error, and any runtime failure inside saveTempCapture would also escape. I'll widen the catch to Exception so every failure returns false and goes through onSaveFinished, which dismisses the indicator and shows the toast. That also makes the FileNotFoundException import unnecessary.

The activity's members are being renamed, so this task must read frames and currentIndex and call dismissLoading instead of dismissProgress. Other callers of the old names still need a look. A test should check that an out-of-range index and a throwing save both produce false, a dismissed indicator and a toast. On success, the existing behaviour must hold: SelfStickerCutActivity opens with request code 256.